A level's last node spawns an ordinary monster, even though its mini-map marker is the boss kind. The boss should appear there, with its own death effect and an hp bar at the bottom of the battle screen. That bar should drain as the boss is hit and vanish when it dies, so the level has a proper climax.

Right now LevelMap's wave spawning reads each node's monster index and count, builds a Monster at a random height and puts it into BattleScene.enemyList. The marker kind in node[2] only affects what the mini map draws. So the final node, whose marker is 5, sends a plain monster. I'm naming that marker value as a constant, BOSS. When a spawned monster comes from a node with that marker, I flag it as a boss and arm BattleScene's bar: set bonusPending and fill comboMax and comboHits from the monster's maxHp. I'm reusing those existing scene fields instead of adding new bar state, because the scene probably already draws something from them. That drawing still needs a check.

Monster needs a boss flag for this. In hurt it copies the clamped hp into comboHits. In die it clears bonusPending, and when dying it picks bossDieEffect. If a boss node sends more than one monster, each of them becomes a boss and refills the bar, which I'm accepting. A test should reach the last node and check that the bar starts full and that a strike leaves comboHits equal to the boss's hp. It should also check that the kill plays bossDieEffect, clears the bar, and still leads on to the result menu.